The radio-group listener in SyncUtils$2, which saves the chosen sync date range, uses opaque names like paramRadioGroup, paramInt, i and localEditor. That makes the listener hard to read and review. Rename them to say what they hold, with no change in behaviour.

The listener takes the checked radio button id and maps it to a date range through SyncUtils.getDateRangeForButton. It then writes that range under "date.range" with a synchronous commit, and logs a warning through LogAdapter if the commit fails. The logic is fine. The trouble is the names: paramInt hides that the value is a checkedId, i hides that it is the date range, and the constructor argument paramSharedPreferences doesn't match the field it fills. I'm renaming the constructor argument to preferences, the callback arguments to group and checkedId, and the locals to dateRange and editor. The preference key, the warning text, the commit-and-warn flow and the existing comment stay exactly as they are.

I'm doing the same renames in SyncUtils.startSync and calcEntitlementSyncTime, using dateRange there too, so the value reads the same from the button to the sync payload. Nothing here should change behaviour. A test should pin down that a checked button stores the mapped range under "date.range", and that a failed commit still logs the same warning.